When a TvIvListItem is used without setting itemTextSize, the left and right texts come out at the wrong size. The fallback is meant to be 14sp, but on most screens the text renders noticeably smaller than that. The default should look like 14sp on every display density, so items without an explicit size match the rest of the UI.

The attribute reading in TvIvListItem calls typedArray.getDimension for ListItem_itemTextSize with 14f as the fallback. getDimension returns pixels when the attribute is set, but the fallback is passed through as a raw number, so a missing attribute gives 14 pixels. The comments assume setTextSize and setRightTextSize convert SP to PX. The widgets here are AutoWrapTextView, which probably takes the value as pixels, so an explicit attribute works and the default is simply 14px. On anything above mdpi that shows up as undersized text, which fits the symptom.

The fix is to make the fallback a real 14sp in pixels, using TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics. Then both branches hand pixels to the setters. The other option would be to change the setters to treat input as SP, but that would break the explicit-attribute path, which already arrives in pixels. I'll do the same for the right text, which reads the same itemTextSize attribute, and correct both comments so they say the value is applied in pixels. It's worth checking AutoWrapTextView's setter to confirm the unit. A test should inflate the item without itemTextSize at a density other than 1 and check that the text size equals 14sp converted to pixels. It should also check that an explicit sp value passes through unchanged.